In the Robolectric test driver, waiting for a condition does not notice screen changes that happen while it waits. If a popup finishes late, or the app starts a new activity during the wait, its result is never delivered and the new screen is never built. The wait then runs until it times out. Waiting should keep the driver's screen stack in step with the app, so tests that wait across navigation pass.

Today the static waitFor loop only idles the main looper and checks the condition, for up to 10000 ms. The driver's stack of Screens and the results handed back between activities are brought up to date only in follow(), and only when a test calls it explicitly. So when an activity finishes, or the app asks Robolectric to start one, partway through a wait, nothing reacts. Any condition that depends on the next screen can never become true. waitFor is static and has no driver, so I will keep a static reference to the running AppDriver. The constructor sets it right after the backend starts, and close() clears it at the very end.

Inside the loop, after each idle, I need a cheap check that follow() has work to do. The check returns true if any Screen in the stack has a controller activity that isFinishing() or isDestroyed(). It also returns true if the shadow instrumentation's peekNextStartedActivity is non-null. peekNextStartedActivity is reached by reflection, probably because it is not public on the shadow. Peeking rather than taking leaves the intent for follow() to consume. Calling follow() on every iteration instead would idle for 300 ms and churn the stack even when nothing moved. A test should open a popup that finishes after a delay, then wait on something only the resulting screen shows. It should pass without a manual follow(), and a wait with no navigation should behave as before.